The widget configuration loader still takes its state holder as the old ComposeState type, which other code no longer uses for this role. It should accept the same mutable state-holder type that the rest of the app now passes around. Callers can then hand in their holder directly, without any adaptation.

Today loadWidgetConfig takes widgetState as ComposeState. It waits on importGate, reads the glance state through StateHolder, and parses it with SourceFactory. It then publishes the pair of itemsInUse and types in one call to setValue. Elsewhere, code that held ComposeState or ValueSetter now holds d2.a3_2 or d2.b1. The writable holder is b1, and the action lambdas call setValue on it. So this function should take b1<Any?> to match its callers. I don't see the read-only a3_2 as the right choice, because the function writes to the holder.

On b1 I can assign through the Kotlin value property instead of calling setValue. The pair is still built first and assigned once, so items and types are never published separately, as the comment requires. The import of app.pipeline.ComposeState is replaced with d2.b1. The call sites that construct or pass widgetState still need checking so they pass a b1. A test should confirm that after the gate completes, the holder's value equals the pair of items and parsed types.